The interactive map screen is full of bare numbers whose meaning you have to look up. The permission callback matches a raw request code, API-level checks compare against plain integers, and the camera zoom is a literal. The callback even carries a comment explaining what the number stands for. This is part of a wider effort to remove unexplained literals across the app. I want the screen to read in terms of named, self-describing values instead. Behaviour must stay exactly the same: the same permission handling, the same version thresholds for the overlay and bitmap scaling, and the same zoom level.

Right now `onRequestPermissionsResult` switches on `case 1001`, with a comment noting that 1001 is LOCATION_REQUEST. If the request code passed when asking for permission ever drifts from that literal, the result quietly falls through and nothing handles it. The overlay setup runs only when `Build.VERSION.SDK_INT > 21`. In the bitmap scaling, `>= 24` gets full size, `>= 23` gets the next tier, and anything `< 21` returns early. `setupMapCentre` zooms to a hard-coded 14. None of this is wrong, but the numbers hide intent, and the request code is a real coupling risk.

I'll switch on `LOCATION_REQUEST` directly, so the callback and the request share one source. A case label needs a compile-time constant, so I need to confirm that field is a static final int holding 1001 and that it is what the permission request actually uses. For the version checks I'll use `Build.VERSION_CODES`: LOLLIPOP is 21, M is 23, N is 24. The comparison operators must stay exactly as they are. The overlay check stays strictly greater than LOLLIPOP, so API 21 itself is still excluded, and the early return stays strictly below LOLLIPOP. Changing `>` to `>=` while tidying would be an easy mistake that quietly alters behaviour.

For the zoom, I'd rather reference a shared value than define a private one here. The async data worker is probably where the map's zoom levels are meant to live, and using its `ZOOM_OUT` keeps the two places consistent. I need to check that it equals 14 and is a type that `zoomTo` accepts without changing precision. If it holds a different number, this would stop being a pure refactor.

This fits the same cleanup elsewhere in the project: colour literals, result codes, density thresholds and dialog button ids are all moving to framework or application constants. No callers outside this file should need changes. A test should pin down that a granted result for the location request code is still handled while other codes are ignored. It should also check that the overlay is skipped on API 21 and applied on 22, and that the camera still moves to zoom 14.